The dealer locator API interface is declared with cryptic single-letter annotations and types (g.b.o, g.b.a_2, g.b_2), so readers cannot tell that these are POST endpoints taking a request body. It should read like the project's standard Retrofit declarations, without changing endpoint names or payloads.

Today DealerLocatorApi declares fetchAreas and fetchDealers with @o(a = "..."), a parameter annotation a_2, and a return type b_2. These names are unclear, though the pattern suggests an HTTP POST with a JSON body that returns a deferred call. SettingsApi already imports retrofit2.Call next to the same g.b imports, which supports reading b_2 as Retrofit's Call. So I'll use retrofit2's @POST, @Body and Call directly. I'm not adding wrappers or aliases, because the standard names are what every reader and tool expects.

The endpoint strings "GetDealerLocatorAreas" and "GetDealerLocators" must stay exactly as they are, since the server matches on them. The request and response types also stay the same. Callers that store the result in a b_2 variable need to switch to Call too, and I still need to check the repository that uses this interface. The TipsApi, ColorDetailsApi, PaintCalculatorService and SettingsApi interfaces get the same treatment. A test should check that the project compiles and that both methods still POST to the same paths with the same body.